The ring control setting on the call settings screen lets users pick a siren line mode, and a ninth option is wanted. Today a saved value of "9" is not restored when the screen opens, so the group shows nothing selected and the user's choice looks lost.

Right now the Ring Control block reads getLine_control() from the siren model stored in getProwinDatabase() and, when it is not null, switches on the string. Cases "1" through "8" each check the matching radio button, rb1 to rb8. Any other value falls through and leaves the group unchecked, and the comment above the switch says exactly that. Once a ninth button exists, a stored "9" would be ignored on load. The fix is to add a "9" case that checks rb9, with its own break, and to update the comment so it reads "1" to "9".

I'm keeping to the existing explicit switch instead of something like parsing the string into an index. That keeps the behaviour for unexpected values the same, which is no selection. The layout probably needs an rb9 button in the same group, and the code that saves the selection probably needs to write "9" when rb9 is picked. I still need to check both. A test should confirm that a stored "9" checks rb9, that "1" to "8" still restore their buttons, and that a value such as "10" leaves the group unchecked.